The vehicle overview screen crashes when the in-stock vehicle response comes back empty, or when the first group in the response has no vehicles. When no vehicle matches the selected id, the code falls back to index 0 and calls get(0) on an empty list. An empty response should simply leave the screen as it is. An empty first group should show no preselected vehicle instead of crashing.

Today inStokeSuccess scans the groups for mVehicleId and leaves index1 and index2 at 0 when nothing matches. It then indexes straight into the list: inStockEntity.get(index1) and getCarInStockVehicleList().get(index2) both throw when the collection is empty. An empty response fails at the first lookup, and an empty first group fails at the second. It is the fallback to index 0 that reaches those empty lists.

The fix is two guards. The first is an early return when inStockEntity is empty, so neither adapter is cleared or repopulated and both lists stay untouched. The second only assigns mVehicleEntity and calls setChecked when the chosen group's vehicle list is not empty. The addAll into mAdapterEnd still runs, and adding an empty list is harmless. I'm not clamping the indices, because a match always points at a real element, so only the fallback needs guarding. On an empty first group mVehicleEntity keeps its previous value, so the "确定" handler should probably be checked for how it copes with that.

Tests should cover an empty response, which must not crash and must leave both lists unchanged. They should cover an empty first group with no match, which must leave nothing checked. A normal match should still preselect the right vehicle.